The board touch listener, which handles selecting number tiles, tapping helper items and merging a path, refers to its graphics, scene, action, math and sound types through short, unclear package names such as c.b.a.g.a.b.c_2 and c.b.a.f.r. Nobody reading it can tell what an actor check, a cast or an easing argument means. The other screens are being moved to the readable com.badlogic.gdx names, so this file is now out of step with them. It should name the same types by their proper names, and touch and merge behaviour must stay exactly as it is.

The listener extends InputListener and handles the whole board interaction. A touch on a NumberTile extends the selection. A touch on an actor that is a c_2 with a non-null f_3 is treated as a tap on a special helper. On touch up with two or more tiles it plays a sound unless Game.muted is set, disables board touches while the merges animate, flies badges toward screen.cellSize with a spinning c.b.a.g.a.a.j action, and shrinks the other tiles into the last one. Every framework type in that flow is spelled through the c.b.a prefix, both in the imports and inline.

The problem is only in how the types are named. The logic is fine. Other screens being updated alongside this one already make the mapping clear. c.b.a.g.a.b.c_2 is Image, c.b.a.g.a.e is Group, c.b.a.e.Color and the scene2d Actor, InputEvent, InputListener and Touchable have direct com.badlogic.gdx equivalents. From how the listener uses them, c.b.a.g.a.a.j is RotateByAction, since it is given 360 and a duration. c.b.a.f.r is Interpolation, passed to moveToEased as the easing, and c.b.a.c.a.x is the Android sound backend, AndroidSound. I will swap the imports and the inline qualified names to these and leave everything else alone.

I am deliberately not renaming members. Calls and fields such as actor.f_3, rotate.k, rotate.d, rotate.f, cell.a(...), Color.c_3, Interpolation.b, screen.resumeButton.a(...) and the .b() on the sound keep their current names. Renaming them would touch every caller across the project and mix two kinds of change together. Keeping this to type names means the compiler checks every substitution except the instanceof test and the casts: elsewhere a wrong mapping shows up as a missing member or a type mismatch, not as a change in behaviour. I keep fully qualified names inline where the code already used them, such as the RotateByAction and Interpolation references and the AndroidSound cast. That keeps the change a one-for-one substitution, and I can tidy those into imports later.

The spots I need to check closely are the runtime type checks. The instanceof test that decides whether a touch is a helper tap must name exactly the class that Tweens.addImage and the screen's helper setup create. If Image is not really what c_2 stood for, helper taps would silently fall through to no branch. The cast of Game.sound to AndroidSound is similar. It only works if Game.sound actually holds that backend class, and a mismatch would only show as a ClassCastException on the first merge with sound on. Tweens.action(RotateByAction.class) also has to return a pooled action of the type the sequence expects. The declared types of Game.sound, PuzzleScreen.badgeRegion and the Tweens helpers still need a look, so that their signatures use the same new names.

Other places that must move together are whatever declares screen.tiles, tileGroup, cellSize and resumeButton. Those are probably on PuzzleScreen and need the same renaming, or this file will stop compiling against them. The inner classes CellEnd and SelectTileFinalEnd are probably in the same state. Any leftover c.b.a reference anywhere in the project should be searched for, because a partial move will not build.

A test should pin down that the project compiles with no c.b.a references left in this file. Tapping a helper image with f_3 set should still log the touch and arm or cancel the helper. A merge of two or more equal tiles should still play the sound when not muted and not throw on the cast. Badges should still spin 360 degrees over 0.4 seconds toward cellSize, and the merged tiles should scale to zero while moving into the last selected tile before it is finalised.